The study-reminder dialog ignores the app's current theme. Its content and each inflated review row keep the layout's default look, while other dialogs and activities already apply the theme to their content. The reminder should match the active theme, both the dialog body and every per-book reminder row, so it does not look out of place.

ReminderDialog.onCreate sets its content with ErSkinContext.setContentViewEx and then fills the reminder_contain LinearLayout. It inflates one reminder_prompt_item row per review-info entry and appends each one. Nothing in this path calls com.zensara.theme.Theme.stylizeView. Other screens, such as ExamScoreDialog, EvaluateScoreDialog, LearnAllActivity and StudyEntryDlg, already style their content root with it. So this dialog is simply missing that call.

I'll style the android.R.id.content root right after setContentViewEx. That matches the activities. The rows are inflated later with a null parent, so styling the root at creation time probably won't reach them, and each row needs its own stylizeView call after it is added. I'll also import Theme. Callers elsewhere use the fully qualified com.zensara.theme.Theme, and I'll switch those to the import for consistency. A test should check that with a non-default theme, the dialog root and every row, including the first and last, get themed colors, and that an empty list still shows a styled, empty container.